The model implementation classes for the RPC types, such as the query parameters object, identify their features with bare integer literals. These appear in change notifications, in the reflective get/set/unset/isSet switches, and in list ownership. The numbers carry no meaning to a reader. Nothing ties them to the feature order declared in the package metadata. If a feature is added or reordered, the objects would quietly report the wrong feature to listeners and read or write the wrong field. I want every feature reference to be tied to the package's own feature definitions, with no change in runtime behaviour.

Today each setter in QueryParametersImpl stores the new value. When eNotificationRequired() is true, it emits an ENotificationImpl with a hard-coded feature ID from 0 to 7. The eGet, eSet, eUnset and eIsSet overrides switch on those same literals, with 0 meaning maxRetrievalTimeInSeconds and 7 meaning stripQueryActivate. The mapping holds only by convention. Nothing in the class states that 4 is resetContextOnRefresh. A listener that resolves the notification's feature against the EClass trusts that the literal matches the metadata order.

The cause is simply that the IDs were written inline rather than taken from the package. The package interface, rpcPackage, is where feature IDs belong. I will use its per-feature constants, such as QUERY_PARAMETERS__MAX_ROWS_RETRIEVED and QUERY_PARAMETERS__STRIP_QUERY_ACTIVATE. I still need to confirm that each of these constants exists and is declared as a static final int compile-time constant. Java case labels require that. I also need to check that their values are exactly 0 through 7, in the order the literals use now.

I could instead resolve features at runtime through eClass().getEStructuralFeature(name) or the package's feature accessors. That cannot be used in switch labels. It would also cost a lookup on every notification. The static constants keep the switches as they are and make any future renumbering a single edit in the package.

This is meant to be a pure renaming, so the behaviour of each branch must stay identical. The eGet branches for the two int features still allocate a new Integer on every call, so callers must keep comparing with equals. The eSet casts still unbox implicitly and throw on null or on a wrong type without touching the field. eUnset still routes through the setters, so listeners see a SET event. eIsSet still compares against the EDEFAULT values, so an explicitly set 0 or false reads as unset. Unknown feature IDs still fall through to the super implementations. Because QueryParametersImpl extends EObjectImpl directly and declares eight features, the IDs start at 0. If any constant turned out to be offset or duplicated, the compiler would reject duplicate case labels, but it would not catch a shifted mapping. So I must check those values by hand.

The same treatment applies across the sibling implementations: StringValueImpl, QueryOnQueryUpdateImpl, CheckCustomSqlResultImpl and DataSourceVersionImpl. In QueryOnQueryUpdateImpl and CheckCustomSqlResultImpl, the list constructors (EDataTypeUniqueEList and EObjectResolvingEList) also receive a feature ID. That ID must come from the constant too, because list notifications carry it. Other implementation classes in the package probably contain the same pattern and should get the same pass, so that no bare IDs are left behind.

A test should pin down the mapping itself. For each QueryParameters feature, obtain the EStructuralFeature from the EClass and check that eGet and eSet through it agree with the typed getter and setter. Attach an adapter, call each setter, and assert that the notification's getFeatureID and resolved getFeature match the expected attribute, with the correct old and new values. The test should also cover eUnset restoring the default and eIsSet turning false afterwards. It should confirm that a list-valued feature such as QueryOnQueryUpdate values reports its own feature in add notifications.